The slime DNA infusion procedure has cast noise: it wraps Integer.MAX_VALUE in an (int) cast and the literal false arguments in (boolean) casts. It also declares an unused local, random. This should be tidied to match the cleanup across the other effect procedures, without changing what the effects do.

SlimednainfusinProcedure reads the entity from its dependencies. On a 50% Math.random() roll it applies effect field_76430_j with Integer.MAX_VALUE duration and amplifier 3. Otherwise it applies the same effect with amplifier 1000. Both flags are false. The local random is set to 0 and never read, since the branch calls Math.random() directly. Integer.MAX_VALUE is already an int and false is already a boolean, so those casts do nothing. I drop them and the dead local. I leave the (int) casts on the amplifier literals, as the sibling procedures do. That keeps the files alike and the change small.

Behavior must stay exactly the same: same effect, same durations and amplifiers, same both-false flags, same branch condition. The same cleanup runs through the other effect procedures, so I'll keep this file consistent with them. A test, if any, should check that the applied EffectInstance has Integer.MAX_VALUE duration and amplifier 3 or 1000, with both flags false.